Permission checks are scattered across several near-identical helpers in different packages, so billing classes import whichever one they happen to find. I want one shared permission check that every billing and limit class uses, and those classes brought in line with the current `FeatureLimitHelper` API.

Today `DataStreamBilling.checkDataStreamLimit` reads `featureLimitHelper.isAvailable` as a property. It then calls a top-level `hasPermission(role, Permission.BILLING)` imported from the `permission` package. Other billing and limit classes import the same-named helper from `permission`, `permissions` or `misc`. That is three homes for one idea, and they can drift apart. I am moving every caller to a single `hasPermission` in `app.misc`, written as an extension on a nullable `Role`. Call sites then read `role.hasPermission(Permission.BILLING)`, and the scattered copies can probably go away. `FeatureLimitHelper` exposes `isAvailable` as a function, so each `.isAvailable` read becomes a call.

`role` is nullable here, and `TemplateLimitBilling` passes `repository.role?.clone()`. So the extension has to accept a null receiver and give the same answer the old helper gave for a null role. I still need to check what that was. A test should pin down null, a role with BILLING, and a role without it. It should also check that `checkDataStreamLimit` returns false when `isAvailable()` is false.